The phone-state permission flow on the launch screen calls a helper named `c.a.b_2.a` with two different overloads: one takes the activity and a permission array, the other takes the grant results. That name says nothing about what either call checks, so anyone reading or changing the login and signup permission routing has to look it up. The calls should read clearly at the call site, matching the other permission helpers in the app. The flow's behaviour must stay the same.

Today `PhonePermissions` uses `c.a.b_2.a(activity, permissions)` in two places. In `requestPhoneStateFirst` it decides whether to launch login right away or request with code 0. In `requestPhoneStateAndProceed` it decides between launching signup and requesting with code 1. The result handler uses the grant-results overload of the same name. On code 0 it launches login and on code 1 it launches signup, and only when that check passes. From how each call is used, the first overload answers "does the activity already hold these permissions" and the second answers "was every requested permission granted." The unclear name hides both meanings.

Other helpers in the project, such as the call-screen one, already use `PermissionCheck.hasPermissions` and `PermissionCheck.allGranted` from `permissions.util`. The dialpad and call-log helpers are moving to those names in the same change. So I'll import `PermissionCheck` and swap each call for the matching named method rather than wrap the old name locally. Nothing else here changes: the permission arrays, request codes 0 and 1, and the denial path that leaves the user on the launch screen all stay as they are. I still need to confirm that `PermissionCheck` keeps the old semantics, including how it treats an empty grant-results array. A test should pin down that a grant on code 0 launches login, a grant on code 1 launches signup, and a denial launches neither.